Value classes such as Voucher check constructor arguments and compare fields in equals through an unclearly named helper, nh.i0_2, with one-letter methods l and c. Some sibling classes use a different helper, app.content3.i0_2, for the same job. A reader cannot tell what these calls do without opening the helper, and the same work is spread across two helpers. I want these classes to use the standard Kotlin runtime helpers for the null-parameter check and the null-tolerant equality check. Construction rules and equality results must stay the same.

In Voucher the constructor passes title and type through nh.i0_2.l with the parameter name as a string. The other twelve arguments are stored without that call. equals checks identity, then type, then compares eleven reference fields one by one with nh.i0_2.c. It compares existsInCart and canBeUsedOnline with !=. It ends with nh.i0_2.c on filters. From how l and c are used, l is probably a not-null parameter check that reports the parameter's name. c is probably a null-tolerant equals, since most of the fields it compares, such as image, coins and validFrom, may be null.

Nothing here is wrong at runtime. The problem is that the names say nothing. Another set of classes, such as InfoViewAction and AccountLoggedInWidget, import app.content3.i0_2 for the same two operations. That leaves two helper classes with the same simple name in different packages. The Kotlin runtime already provides this pair as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them makes every call site clear and removes the need for either helper. I could rename methods inside nh.i0_2 instead, but that keeps a private copy of standard behaviour. It also leaves the duplicate in app.content3. So I am converging on Intrinsics across Voucher, ArticleSearch, the content buttons and widgets, and the cart states.

The edge cases depend on matching semantics. areEqual returns true when both sides are null, false when only one is, and otherwise delegates to equals. If c behaves that way, a voucher with null coins or a null barcode still compares as before. checkNotNullParameter throws when given null and names the parameter, so the "title" and "type" strings carry over unchanged. I still need to confirm that the exception type l throws matches what callers might catch. Only title and type should be checked, exactly as now. The primitive comparisons and the order of checks stay as they are. Each file needs the kotlin.jvm.internal.Intrinsics import. In files that imported app.content3.i0_2, that import goes. Once no references remain, I need to see whether either helper class can be deleted.

Tests should cover a few cases. Two vouchers built from identical arguments, including nulls in the optional fields, are equal. Vouchers that differ only in existsInCart, or only in one nullable field where one side is null, are not equal. Passing null for title or type fails with a message naming that parameter. The same null-argument and equality checks are worth repeating for a few of the other converted classes.